The steps that run after a successful login are written out twice. One copy sits in the device login success path of MainViewModel. The other sits in the WeChat login callback in WxApi. Both save the account JSON, the user id, the sig and the expiry to user storage, cache the account, and log in to IM. If one copy is changed and the other is not, a device login and a WeChat login will leave the app in different states. I want one shared way to store a logged-in account that both paths use. Separately, new device ids should come from the project's shared unique-id helper instead of being made by hand.

MainViewModel's device login onSuccess stores the account in AppKV.user(). It writes the Gson JSON under "vehicle_account" and the UNIQUE_USER_ID, UNIQUE_USER_SIG and UNIQUE_USER_EXPIRE constants. It then calls ViewUtils.cacheAccount and IMManager.sInstance.login. After that it clears the loading flag, finishes the page state and sets loginStatus. WxApi's loginCallback.onSuccess repeats exactly the same persistence and IM steps, with no UI work. So the shared part is only the storage, caching and IM login. The LiveData updates belong to the view model instance and must stay in its own callback.

I am putting the shared steps in a function on MainViewModel's companion object, storeLogin(t: Account). WxApi is a singleton with no view model instance, so the function has to be callable without one. A separate helper object would also work. Keeping it next to the device login is the smaller move, though WxApi then depends on the main viewmodel package. WxApi can then delegate onSuccess to it in one expression and drop its imports of Constant, AppKV, IMManager, ViewUtils and Gson. In MainViewModel the device callback calls storeLogin(t) and then does the UI updates as before. The order of writes and the IM login stays the same.

For the device id, UUID.randomUUID() with the dashes stripped becomes UniqueID.randomUniqueId(), and the java.util.UUID import goes away. I should check that the helper gives a non-empty id in a similar format. Ids already stored under DEVICE_ID are kept, because generation runs only when the stored value is empty. A test should check that both login paths write the same keys and trigger IM login. It should also check that a missing device id is generated once and then reused.